The four-argument `inflate` in `ToolbarMainBinding` casts the result of `DataBindingUtil.<ToolbarMainBinding>inflate(...)` to `ToolbarMainBinding`, which is redundant. The cast adds noise and compiler/IDE warnings. The method should return the typed result directly, matching how the other binding classes are being tidied.

Right now the four-argument `inflate` calls `DataBindingUtil.<ToolbarMainBinding>inflate` with the `cn.ralsavo.common.R.layout.toolbar_main` id, then casts the result back to `ToolbarMainBinding`. The explicit type argument already makes the generic method return that type, so the cast does nothing except draw a redundant-cast warning. The other bindings in this cleanup are in two states. Some cast a raw call or a `<ViewDataBinding>` call, and need the type argument set as well as the cast dropped. Others, like this one, already pass the type argument and only need the cast removed.

I keep the explicit type argument instead of relying on inference from the return type. That keeps the form uniform across the binding classes and makes the target type obvious at the call. Behaviour is unchanged. The layout id, the `root`/`attachToRoot` handling and the delegating overloads stay as they are. The generic inflate still does an unchecked cast inside, so a layout mismatch would fail the same way as before. The only thing to verify is that the class still compiles and that inflating the toolbar still yields a `ToolbarMainBinding`.